In DatePickerDialog, the WindowManager passed to adjustFontSize is named winWidth, both at the call site in adjustView and in the method's parameter and javadoc. The name suggests a width value, not a window manager. That misleads anyone reading or calling this public static helper, so the name should describe what the argument actually is.

adjustView gets the WindowManager from getWindow() and hands it to adjustFontSize. That method reads getDefaultDisplay().getWidth() from it and maps the width onto a text size: 20 for widths up to 240, a further step for widths up to 320, and so on, with 40 as the default. The value is the manager, not a width, so winWidth is misleading. I'll rename it to windowManager in adjustView, in the parameter, in the @param tag and at the single use inside the method.

This is a pure rename. The signature's type, the thresholds and the returned sizes stay exactly as they are. Since adjustFontSize is public static, other classes may call it. A parameter name doesn't affect them, but a quick look at those callers for the same misleading local name is probably worthwhile. No behaviour changes, so existing width-to-size expectations should still hold.